On the rubbish-clean list screen, the redundant-file, APK and screenshot sections can show the same rows twice. This happens when a list is delivered again, for example after the screen is recreated while the shared adapters keep their old rows. Each section should show exactly the current list with no duplicates, so the rows match what will actually be cleaned.

The three observers on rubbishRedunInfoList, rubbishApkInfoList and rubbishScreenInfoList each call addData on an adapter held by cleanRubbishViewModel. Those adapters live in the view model, so they survive activity recreation. LiveData redelivers its last value to a new observer, so a recreated activity appends the same list onto rows that are already there. The existing comment already warns that posting the same list twice duplicates rows. The fix is to switch all three to setList, which replaces the adapter's contents with the emitted list. I'm choosing this over clearing before adding or adding a guard flag, because one replace call matches "show the latest list" directly. I'll also rewrite the comment so it explains replace semantics.

Edge cases: an empty emission should now empty the adapter instead of leaving stale rows. The visibility toggles stay as they are. reSetAllData still runs only in the screen-list observer. Other places that call addData on these adapters probably need a look. A test should recreate the activity, or emit the same list twice, and assert that each adapter's item count equals the list size.